Relearning an installation from the bus currently checks only that the products and their channels come back. It does not check links. A link between a push button and a switch actuator that lives in their group addresses should be read back into the new installation. The relearning test should prove this, but it cannot reuse the link helpers in LinksTest as they are now.

In LinksTest, awaitSharedAddress is private, so another test class cannot wait for the push button's object 8 and the switch actuator's object 6 to share a group address. channelOf always looks the product up in SimulatedBus.discovered(runtime). During relearning, though, the products belong to the relearning installation, and the product ids probably differ from the discovered ones. So that lookup would give the wrong channel id, or none at all. I will make awaitSharedAddress package-visible. I will also split channelOf so that an overload takes the product list as a parameter. The old signature then just passes the discovered list to it, so existing callers behave the same. This beats copying the JSON lookup into the other test.

The relearning test has four steps. First, link button channel 4 to actuator channel 2 and wait until exactly one address is shared. Next, relearn. Then use the relearned product list to check that the button's link has the actuator channel as its only output. Finally, in the finally block, post an empty linksset for the button so that the other tests start with no link.